Constructing the thinking combo box model from a Vector of plain objects breaks: the elements are stored unwrapped, so sorting and the ListItem casts fail unless callers pre-wrap everything. Such items should be treated as ordinary non-fixed entries. Also, when an existing item is re-added, its position should follow that item's own fixed state, not the caller's argument.

Right now the Vector constructor hands the vector straight to super(items), so DefaultComboBoxModel keeps the raw objects. sortItems and every (ListItem) cast later assume ListItem instances, so a vector of plain elements fails. I start from an empty super() and feed each element through this.addElement instead. According to the model's own comment, addElement wraps plain elements as non-fixed ListItems, so the vector path goes through the same wrapping and placement as every other insertion, and sortItems still runs at the end. I should confirm how addElement treats an element that is already a ListItem, so pre-wrapped vectors keep working.

In the insertion search, the loop compares each entry's isFixed() with the fixed argument. When the listItem being placed is a reused entry, its own flag is what matters, so I compare against listItem.isFixed(). I also reword the comment to say a non-fixed item goes before the first non-fixed entry. The generic version of this class needs the matching fix. Tests should cover a vector of plain strings building and sorting cleanly, and a reused item whose flag differs from the argument.